Exporting a whole report offers three formats in its dialog (PDF, Excel and CSV), but only CSV is exercised end to end today. Choosing PDF or Excel should also start a download named after the report with the matching extension, and the downloaded file should really be that kind of file and contain the report's records. Without this, a broken PDF or Excel export would go unnoticed. Please make all three formats work against the test backend and have the export test confirm the name, the file kind and the contents of each one.

Right now the export test opens the All_Jobs report, triggers EXPORT_WHOLE_REPORT, picks the item at position 2 in the format list, and confirms. It then waits for one DownloadManager request, checks that the title is "All Jobs.csv", fetches the request's URL with its headers, reads the body as UTF-8 and looks for the quoted "Replace breaker panel". That covers CSV only. Positions 0 and 1, which I take to be PDF and Excel from the dialog's order, never run, so the test backend probably doesn't answer those formats in a useful way yet. That backend needs a look and likely has to serve a real PDF and an Excel XML spreadsheet alongside the CSV.

Rather than writing three near-identical tests, I want one loop over a small table of extension and expected file start, in dialog order: "%PDF", the XML declaration followed by the mso-application Excel.Sheet line, and "ID,Title,". I get the shadow DownloadManager once before the loop. Each pass reopens the export dialog, clicks item i, and confirms. Requests pile up on the same manager, so I wait until the count equals i + 1 and read request i. I capture that count in a local effectively final variable so the lambda can use it.

The body can't be decoded as UTF-8 anymore, because a PDF is binary. ISO_8859_1 maps every byte to one char, so prefix checks on "%PDF" and the XML header still work and nothing fails to decode. The records check drops the surrounding quotes, since only CSV quotes the field. A PDF may well store its text in a way where the title isn't a plain byte run, so whatever generates the PDF on the backend side has to write "Replace breaker panel" readably. I pass the file text as the assertion message so a failure shows what actually came back.

The test should pin down three things per format: the download title "All Jobs.<ext>", the exact leading bytes that identify the file kind, and that the report's row data is present. Together these show the dialog position, the requested format and the served file all agree.